Opening the rank screen crashes. Its setup fills the 男生/女生 tabs before the tab list adapter exists, because on this screen data setup runs before view setup. The search icon in its header also does nothing when tapped. The screen should open with both tabs in that order, tapping a tab should switch to the matching page, and the search icon should respond. While touching this code, the adapter and size-helper calls should use the same readable method names now used by the other tab screens.

Right now `tabAdapter` is a `lateinit` that only `initViews` assigns. `initData` calls `tabAdapter.k("男生")` and `k("女生")`, and the comment there assumes `initViews` has already run. On this activity `initData` runs first, so the first `k` call reads an uninitialized `lateinit` and throws. Separately, `initListeners` only calls super. Nothing registers the activity, which is a `View.OnClickListener`, on `binding.ivSearch`, so the search icon does nothing. Probably `onClick` already has a branch for it that just never fires, but I should check that.

I could move the two tab inserts into `initViews`, or rely on a particular base-class call order. Both are fragile. `TextListAdapter(0)` needs nothing from the view hierarchy, so the simplest fix is to build it as a plain `val` when the activity is constructed. Then `initData` can fill it no matter when it runs, and `initViews` only attaches it to `viewTab` and sets the click listener. An adapter that already holds items before `setAdapter` just shows them on first layout. I'll keep the comment that tab 0 is book_type "1" and tab 1 is "4", but drop the stale claim about `initViews`. The search click gets registered in `initListeners`.

The same edit swaps the unclear calls `k`, `o0` and `r_2.a` for `addData`, `setOnItemClickListener` and `SizeUtils.dp2px`. That matches the renames in `RepoFragment`, `RepoRankFragment` and `ClassifyFilterView`, so this file will use the same names they do. A test should launch the activity and check three things: it does not crash, the tabs read 男生 then 女生, and tapping tab 1 moves `viewPager` to page 1. It should also check that tapping `ivSearch` reaches `onClick`.